Chat message backup and restore have several reliability problems. Restored messages containing backslashes come back altered. A message whose JSON fails to build during export still gets written as a line, which the restore side then has to cope with. When zipping or unzipping fails partway, file streams stay open. A failed restore also marks any running backup as stopped and wipes the backup folder under it. A cancel from another thread may not be seen in time. Backup and restore should round-trip text exactly, skip bad records, release files on error, and not disturb each other.

Restore reads each exported line and widens every doubled backslash before handing it to NBSJSONObjectInstrumentation.init. Export writes lines through the same JSON library, so an escaped backslash is already in the form the parser expects. Widening it changes the escape sequence, so the restored text no longer matches what was stored. The comment says the two sides must stay in step, and the export side never adds that extra escaping. So the fix is to parse the line exactly as written rather than add a matching step on the export side, which would break files that already exist. I'll update the comment to say the line is parsed as written.

In the export loop, the block that fills msg ("P", "STATUS" and the rest) swallows any exception and then writes the line anyway. A line built from a partly filled object is worse than no line at all. I'll continue to the next record from the catch, so only complete objects reach the file. One thing to check when I make this change: nothing that must run once per record, such as advancing a cursor or updating a progress count, should sit below the write in that loop body, because the continue would skip it.

zipFile and unzipFile open streams inside the try and close them only on the success path. Any exception from read, write or putNextEntry leaves the file handles open. I'll move the stream variables above the try and close them in a finally through a small closeQuietly helper that accepts a Closeable and ignores IOException. That needs the java.io.Closeable import. The existing close calls inside the try can stay, because closing a stream twice does nothing harmful. In unzipFile, the path-escape check already closes zipInput before throwing, and the finally closes it again, which is also harmless. The BufferedInputStream is closed through zipInput. It would only leak if the ZipInputStream constructor itself threw, which I'll accept. I'm choosing a finally over try-with-resources to keep the existing structure and the boolean/null return contracts intact.

onRecoverFailed sets backupRunning to false and always calls clearBackupDir. Backup and restore share that folder, so a restore failing while a backup is in progress would delete the backup's working files and make the backup look finished. I'll leave backupRunning alone here, clear the folder only when no backup is running, and adjust the Javadoc to match. I still need to confirm that onBackupFailed and the normal backup completion clear the folder themselves, so nothing is left behind when the restore skips the cleanup.

cancelled is a static flag that is probably set from the UI thread and polled by the worker doing the export or restore. Without volatile, the worker may never see the change. Marking it volatile is enough for a single boolean, and an atomic type would add nothing here.

Tests should cover a message whose body contains backslashes and quotes, exported and then recovered, with the text compared character for character. They should check that a record whose JSON building throws produces no line and does not stop the following records. zipFile should return false and unzipFile should return null when given a missing or corrupt source, and the files involved should be deletable afterwards. Finally, a test should call onRecoverFailed while backupRunning is true and confirm the flag stays true and the backup folder is untouched.